Each test class that uses a MockWebServer starts and stops it by hand in its own class-level setup and teardown methods. That boilerplate repeats across the suite. The server's lifecycle should instead be managed by JUnit itself: started before the first test and shut down after the last.

Today the companion object holds a `server` built with a dispatcher. Two `@JvmStatic` functions manage it: `start()` under `@BeforeClass` and `stop()` under `@AfterClass`, which call `server.start()` and `server.shutdown()`. The other in-app, push, reports and triggered-campaign test classes use the same pair. MockWebServer can act as a JUnit rule that starts before the class and shuts down after it. So I can mark the field `@ClassRule` and delete both functions, along with the `AfterClass` and `BeforeClass` imports.

JUnit only picks up a class rule from a public static field or method. A plain Kotlin companion `val` is a private field behind a getter, so it also needs `@JvmField`. I'm choosing the field-level rule over a `@ClassRule` getter method because it keeps the declaration as it is.

The dispatcher, the `refuse` flag and the `received` queue stay as they are. The `@Before` method also stays; it probably reads the server's URL, which only works once the rule has started the server. The existing tests are what pin this down: they should still reach the server, and the port should not change between tests in a class.